The success callbacks in CollectModel name their list parameter mListData. The "m" prefix is the convention for member fields, so the name suggests a field when it is a plain parameter. The names should describe what the value is, and this should be done in step with the same cleanup in the sibling models.

In CollectModel, two callbacks override onSuccess. One takes a List<HistoryBean>? and the other a List<CollectBean>?, and each just posts the list it receives to its LiveData. The parameter in both is called mListData. That Hungarian-style member prefix is misleading on a local parameter. It is a pure naming problem: behaviour is fine. In HistoryModel I am already renaming to historyList, json and ids, so CollectModel should match.

Both callbacks do nothing but forward the value, so a short generic name like list is enough. A type-specific name adds nothing there. Renaming a parameter in a Kotlin override does not affect callers. Kotlin does warn when an override's parameter name differs from the supertype's, but these callbacks are only invoked positionally, so that is acceptable. Posting null on error and the onCompleteOk handling stay exactly as they are. No new test is needed. Existing observer tests should still pass, including the case where null is posted.